Several detail-list screens, this video one included, only take subjectId and subjectType from the launching intent inside handleIntentExtras. Any view setup that runs before that sees unfilled fields. The values should be in place from the start of view setup, the same way on every affected screen, so nothing reads stale or default ids.

Right now ARouter.getInstance().inject(this) runs first in handleIntentExtras, just before initPresenters and requestData(true, true). initViews runs initRecyclerView and the refreshLayout settings without any injection. I still need to confirm the call order in BaseActivity, but initViews probably runs before handleIntentExtras. That means the recycler setup and anything it triggers can see subjectId still at its default. It also ties injection to whether and when the extras hook is called. The injection call belongs where the view lifecycle starts.

One option is to change the order in BaseActivity. That base ordering is shared by many activities, so it is riskier. Moving injection to the top of initViews is local and easy to check. handleIntentExtras still creates the presenters before requestData, so paging keeps reading the injected subjectId. A missing extra still leaves the field at 0.

The same move applies to the sibling activities, including the Follow and Fans screens, SettingInfoActivity, which needs a new initViews override, and DynamicCommentActivity's manual getIntExtra reads. The KennelEvaluateActivity javadoc needs updating too. A test should launch this screen with a subjectId and check that the field is set once initViews finishes and that the first request uses it. It should also launch without extras and check that the field is 0.